Several small defects in the file and image helpers cause wrong results and leaked resources. A photo with EXIF orientation "rotate 90" reports its width and height the wrong way round, while "rotate 270" is already handled correctly. Cursors opened to resolve a content URI into a file path are never closed. Saving a bitmap to the cache returns a file even when the write failed, and the output stream stays open on an I/O error. Errors while building the photo URI vanish without a trace. I want correct dimensions, closed resources, and a clear failure signal for callers.

The orientation handling is inconsistent. For ORIENTATION_ROTATE_270 the code assigns height from bmp.getWidth() and width from bmp.getHeight(), and a comment explains that the sides are swapped. The ORIENTATION_ROTATE_90 branch, though, copies width and height straight from the bitmap. Any non-square photo taken in that orientation therefore gets its displayed size transposed. I'll make the 90 branch swap the sides the same way as 270, and reword the comment so it covers both.

In the path-resolution code, both cursor branches return without closing the cursor. In the first, I'll close it after reading the column and before returning filePath. In the second, I'll read the string into a local, close the cursor, then return. A cursor that throws midway in the first branch still falls into the existing catch, and I'm not reworking that here. In the photo URI helper, the catch block calls e.getMessage() and discards the result, so it does nothing. Printing the stack trace at least makes the failure visible in logs.

In saveFileFromBitmapinCach, the FileOutputStream is a local inside the try, so an IOException thrown by write leaves it unclosed. The method also returns f regardless, and callers can't tell a good file from a failed one. I'll declare the stream before the try so the IOException handler can close it quietly with the Utils.silentClose helper, which BitmapLoader also uses. On FileNotFoundException the constructor has failed, so there is no stream to close. Both handlers will set f to null, and the javadoc will say that null means the write failed. Returning null is more honest than throwing a new checked exception, which every caller would then have to declare. The call sites still need a look to be sure they handle null and don't dereference it.

A test should decode a non-square image tagged ORIENTATION_ROTATE_90 and check that the reported width equals the bitmap's height, matching what the 270 case already produces. It should also check that the save method returns null when the target can't be written.